The Swing tasks that ProjectEventListener queues on the event dispatch thread have names that do not say what they do. `LoadedTask` actually applies a type selection, and `StateChangeTask` pushes an open/closed update. The tasks should be renamed so the listener reads clearly and the behaviour stays the same.

Today ProjectEventListener handles two events the same way. When items load, it reads the selected item and loaded text from viewmodel and hands them, along with the items, to a `LoadedTask` via SwingUtilities.invokeLater. When state changes, it reads `isOpen()` from the ValueViewModel and hands that to a `StateChangeTask`. `LoadedTask` and `StateChangeTask` describe when each task runs, not what it does. That makes the listener hard to follow next to the other handlers such as `detailsChanged` and `labelChanged`. I am renaming them to `TypeSelectionTask` and `InvokableUpdater`. The constructor arguments stay identical, so this is purely a naming change, and a rename is lighter than folding the work into anonymous Runnables here.

The classes themselves live in other files. Renaming them there, and updating any other references, is part of the same change; I still need to search the project for every use. Both tasks must keep being posted through invokeLater so Swing work stays on the event dispatch thread. A test should confirm that the same arguments still reach each task and that selection and open-state updates behave as before.